On the leave-order photo screen, the first "take photo" tap and the later "take another photo" tap seem to be handled the wrong way round. The first attempt acts like a retake, and a retake acts like a first attempt. Each button should get the camera behaviour meant for it.

In LeaveOrderViewModel, the initial takePhotoButtonState, labelled with the take_photo_button string, calls launchCameraFlow(true). Once a photo arrives, buildPhotoPreviewState copies that button with the another_photo_button label and replaces its click with launchCameraFlow(false). The comment in the photoUri collector also says the click becomes launchCameraFlow(false). Judging from the labels, the boolean probably marks whether this is a repeat capture, so the two call sites pass opposite values to what they should. I'll confirm the parameter's meaning inside launchCameraFlow before relying on that.

The smallest fix is to swap the two literals: false for the first capture and true in the preview state. I'll also correct the comment so it doesn't mislead later readers. I'd rather not flip the logic inside launchCameraFlow, because any other caller would then quietly change behaviour, and that still needs a check. The preview state is rebuilt through buildPhotoPreviewState after every captured photo, so repeated retakes keep the true handler. The finish button's enabling is unchanged. A test should assert that tapping the initial button invokes the flow with false, and that tapping after a photo preview invokes it with true, including after a second retake.